The game's theme colours are hardcoded in many places. Softkey bars, popups, the text editor, logo screens and gallery locks each write the dark pink (0xff740c44 or Color.rgb(116,12,68)) and the pale yellow (Color.rgb(242,253,214) or 0xFFF2FDD6) as their own raw literals. I want each colour defined once and shared, so restyling the game means changing one place and the screens can't drift out of sync.

In StateCommonData, the softkey drawing fills the left and right bars with the literal 0xff740c44 and then switches to 0xffffffff for the label text. The same dark pink appears in several other forms: 0xFF740C44 in CProfileScreen and LogoScreens, 0xff740c44 in TextEditor, and Color.rgb(116, 12, 68) in MenuStructure. The pale yellow is 0xFFF2FDD6 in LogoScreens and Color.rgb(242, 253, 214) in MenuStructure. Nothing ties these together, so changing a theme colour means finding every spelling of it. I'll add shared colour constants to Defines, which the softkey code already imports for game states, and point every call site at them. A separate theme resource would add a lookup for no gain.

Every constant has to resolve to exactly the same ARGB value it replaces, fully opaque, so nothing changes on screen. CIngame uses 0xFF750344, which is close to the pink but not the same value. I'll leave it as it is rather than merge it quietly. Files that don't yet import Defines, such as LogoScreens, need the import. No test is really needed beyond checking that each constant's value matches the old literal.